The chat friends list adapter still carries leftover boilerplate: redundant casts on every view lookup in its view holder, and a name set on the row by concatenating it onto an empty string. It should read cleanly, in line with the same tidy-up across the app's other activities and views, without changing behaviour.

In ChatFriendsAdapter, the ChatFriendsViewHolder constructor casts each findViewById result explicitly: ImageView for the avatar and CustomFontTextView for the username and name. The generic findViewById in current Android infers the type from the field it is assigned to, so these casts add noise and lint warnings. In the bind path, the name is passed to setText as ""+name. That only happens inside the name != null branch, so the concatenation adds nothing. It just turns a String into a String. I'm dropping the prefix and passing name directly. That assumes name is a String or CharSequence here, which I should confirm in the surrounding code.

I'm doing the same cast removal in the settings activity, OpenChannelActivity and ChatKeyboardView, so the codebase follows one style. The holder fields keep their declared types, so the inferred generic gives the same runtime behaviour as the explicit cast. A wrong view id would still fail with a ClassCastException, just at the assignment. No new test is needed beyond checking that rows still show or hide the name as before.